The UI helper object `ViewUtils2` in `app.ui` has a meaningless name that only says it is a second `ViewUtils`. Callers cannot tell what belongs there. It holds widget-level helpers for insets, keyboard, input, navigation, tinting and text drawables. It should be renamed to `WidgetUtils` across the Kotlin and Java call sites, with behaviour unchanged.

`ViewUtils2` is an `object` whose doc comment describes input, inset and navigation helpers in Java-callable form. Its name says nothing about that, and it sits next to `ViewUtils`. The rename to `WidgetUtils` is purely cosmetic. In this file, `applyDefaultSharingOptions` forwards to `setTextDrawable` on it, and two extension functions, `tintDrawable` and `setDrawableStart`, are declared on its type. Those receivers have to follow the new name. Otherwise `ContactSharingFragment` calls such as `WidgetUtils.tintDrawable` and `WidgetUtils.setDrawableStart` fail to resolve.

I rename the object itself rather than adding a typealias or keeping a deprecated `ViewUtils2`. A leftover alias would keep the confusing name alive, and every caller is being updated anyway. Those callers include the Java `BaseFragment`, which reaches the `@JvmStatic` members by the object's name, along with the adapters, the login fragment and a `scrollListTo` helper. Every import has to be swapped too, and the project still needs a search for any remaining `ViewUtils2` references. No behaviour changes, so a successful compile of all modules is the main check. Existing UI tests should pass as they are.